The comment and vote view for social posts is hard to read and review. Many parameters and locals have meaningless names such as str, z, j, arrayList, objArr and textView2 through textView4. In the vote footer you can't tell which TextView is the submit button, the end date or the status line without checking the layout IDs. The same is true of the selected option ID in the vote toggles and the image list in the post header. I want these names to say what they hold. Nothing the user sees should change.

Right now the view works, but the names hide what it does. In selectVoteOption and toggleVoteOption the string being compared against each option_id is just str. setLoadMoreEnabled, setVoteEnabled and setNightMode all take a boolean named z. The vote footer finds four TextViews and calls them textView, textView2, textView3 and textView4. Reading on, textView2 turns out to be the start-vote button: it is hidden when the user has voted or the vote has expired, it gets the submit listener, and it is passed to the option click listener. textView4 is the status line, textView is the participant count, and textView3 is the end date. Elsewhere, j holds reply_count, arrayList holds the filtered replies or the image infos, and objArr is the single argument for the comment count format.

Each of these names makes a reader work out again what the value means. That is how mistakes creep in, such as wiring a listener to the wrong TextView. The fix is to rename, and nothing else. optionId, enabled, peopleText, startVoteButton, endDateText, statusText, options, imageInfos, hiddenOperateText, hiddenTipsText, replyCount, replies, anySelected, liked, assetPrefix and formatArgs each say what the value is at the point where it is used.

I am deliberately not restructuring anything, even where the code invites it. The comment count formatting with Locale.US and a one-element Object array appears in several places and could be shared. The final aliases textView4 and textView5 in the post header could be folded away. relativeLayout3 could get a better name too. Doing any of that would turn a safe rename into a behaviour review. For now I keep the aliases and only rename what they point at, so the hidden-operate listener keeps working exactly as before.

A rename can still go wrong, so I need to check a few things. setNightMode's parameter becomes nightMode, which shadows the field of the same name. The assignment already uses this.nightMode, so it still stores the argument. The local liked in the like-animation code must not clash with anything in the same method; loadLikeSvga's own liked parameter is in a separate method. In the reply code, replies is reassigned to the subList view and the placeholder ReplyEntity is then added to it. That order must stay the same: at most three replies with a non-empty id, plus the placeholder, and only when reply_count is above three. In the vote footer, updateVoteButton and both listeners must all still receive the same button object.

The callback interface gets the same treatment. onLikeChanged, onReply and onVoteSubmit get descriptive parameter names, so implementers see what postId, voteId and optionIds mean. The post list adapter, the like login callback and the comment input dialog have the same single-letter locals and get matching renames. Parameter names are not part of a Java method signature, so no implementer breaks. I still need to look over the call sites to make sure nothing depends on a name through reflection or string lookup, which seems unlikely.

Since behaviour should not change, the checks are the ones that already describe behaviour. The vote button should be enabled exactly when some option has _select set. The single-choice toggle should flip the tapped option and clear all the others. The reply list should cap at three plus a placeholder. The status text should show "voted" ahead of "expired" when both apply. The comment count should format the same way. If those pass and everything compiles without warnings about unused or shadowed variables, the rename is done.